The SmallIntRef family of reference and array classes uses misleading parameter names. The name string is called defaultValue, the signature is called typeID, and the program is eze$$Program. Readers misread what each argument means. The classes should use names that say what each value is, with no change in behavior.

SmallIntRef's constructor takes the string as defaultValue, the array as modelArray and the signature as typeID, then passes all three to ReferenceArrayRef. createNewValue takes eze$$Program and builds a SmallIntRefArray1 named "result" with arguments 0, 10, 2147483647 and "11111i;". The string is really the reference's name, so defaultValue is wrong. The array is the reference's value. "11111i;" is a signature. I am renaming these to name, value, signature and program. The comment's "startSize" becomes "initial size", to match the initialSize and initialCapacity names used in the array constructors.

Sibling classes SmallIntRefArray1, SmallIntRef2, SmallIntRefArray3 and SmallIntRef4 get the same renames, so the whole chain reads the same way. In those classes the owner parameter now shadows the field, so the assignment must stay this.owner = owner. The literal arguments do not change. Existing tests that build these arrays should still pass, and a quick check that names and signatures reach the superclass unchanged would confirm it.